Blurred images come back with the wrong blur. Two blur transformations with different radius or scale are treated by Glide's caches as the same, so a cached result from one setting gets reused for another. Each distinct radius and scale should cache separately.

BlurTransformation extends CenterCrop, but its updateDiskCacheKey writes nothing into the digest, so radius and scale never reach the disk cache key. It also does not override equals or hashCode, and the inherited ones from CenterCrop probably treat any two instances of the class as equal. Glide uses these for its memory cache and for request equality, so a blur at one radius can be served for a request at another radius, or even for a plain CenterCrop. That is why every setting shares one cache entry.

I'll write the class name, radius and scale into the digest using Key.CHARSET, which gives each combination its own disk key. I'll also add matching equals and hashCode. I compare the floats with Float.compare and hash them with Float.floatToIntBits rather than ==, so that -0f and NaN behave consistently with each other. I put a comma between radius and scale in the key string so the values cannot run together ambiguously. A test should check that different radius or scale values give unequal objects and different digests, and that equal values give equal objects, equal hashes and identical digests.